The keyed content factory no longer matches the container it reads from. Several of its cases cast the container's components to types the container does not provide. The content dialog's presenter is handed the sequencer's error messages where it needs the site configuration. The last case builds a web session model where the tab content's view model is wanted. So the entry point still builds its own tab view model, back handler and dialog presenter by hand, and the two paths can drift. The factory should produce exactly what the container uses, so it can be the single place these come from.

Today the factory's first case builds the content component from the container's contentRoutes and modalRoutes, cast to j5.RouteTable. Case 2 builds the dialog presenter from a modal.ModalRegistry, the api sequencer's errorMessages flow, the dialog presenter, the activity tracker, the modal content stacks, a resolver cast to X4.RequestResolver and the modal routes. The default case returns a WebSessionModel over statusStream(). None of this lines up with what the container now declares. Its route providers hold StateStore instances, requestResolver holds a RequestRunner, and modalRegistry() returns a ModalDependenciesRegistry. ModalPresenter's new constructor takes a Flow of the site config response, not error messages. The casts would fail at runtime, and the presenter would be driven by the wrong stream.

I am fixing the factory to read the container's real types rather than adding adapters. The container's keyed providers, such as modalPresenters, and the entry point's backHandler and tabbedContentViewModel already call into ContentComponentFactory 1, 2 and 4. So the factory has to be correct for those to work at all. In case 2, adLifecycle becomes siteConfig, typed as a StateFlow, and the registry, runner and store types follow the container. The returned object should then match the ModalPresenter constructor's parameter order. That still needs a look, since the call itself sits past what I am editing.

For the default case I return a TabbedContentViewModel over the container's tabbedContentThemes(). That maps the status stream to the site theme's secondary colour, or white when there is none. The entry point used to build this from siteManager.siteConfig itself, using the same white fallback for a missing config or theme. I should confirm the status stream emits for the no-site-yet state the same way, because a null config previously still gave white. Case 3, LaunchSettings from manifest metadata and shared preferences, needs no change.

Elsewhere, the entry point aliases eventStateStore and contentStateStore to the container's route providers. It also reads its modal content from modalPresenter().presenter, and createContentStack and dialogPresenter become overrides. A test should build the container and invoke keys 1, 2 and 4. It should pin down that the back handler puts the overlay navigator before the content navigator, and that the dialog presenter is built without a ClassCastException. It should also check that the tab theme follows the secondary colour and falls back to white.